The video screens depend on a bitmap and file-size helper, BitmapUtil, that lives in the springfestival feature package, even though thumbnail saving and size formatting have nothing to do with that campaign. Its method names are also vague or misleading, for example bytes2kb. These helpers should live in the shared utilities with names that say what they do, so that seasonal code can change or go away without breaking video recording and upload.

Right now MyVideoActivity imports BitmapUtil from the springfestival package. It takes the first frame from MediaMetadataRetriever, shrinks it with compressScale(picture, 50, 2), writes it with savePic to videoBitmapPath, and sets the size text from bytes2kb(getFileSize(videoNativePath)). LocalVideoUtil and UserInfoActivity make the same kinds of calls, and UserInfoActivity uses compressImage. The trouble is where the helper lives: a holiday module is a bad home for code the recording flow depends on. The names are a second problem. savePic hides the output format, and bytes2kb probably does not return kilobytes, which invites misuse. I want a shared utility class in the util package with descriptive names: saving as PNG, compressing to a limit, a default compression, and formatting as megabytes.

I could keep the old class and add forwarding wrappers. But a wrapper would leave the dependency on the festival package in place, so I am moving every caller instead. That means MyVideoActivity, LocalVideoUtil, UserInfoActivity and any other users. Before the old class is deleted, its remaining imports still need a check. The arguments 50 and 2 and the existing error handling stay as they are, including the catch that drops a row when the duration is not a number. The thumbnail path and the size string should come out the same as before. A test should pin down the PNG file written at the given path, the compression limits, and the formatted size for a few known byte counts.